The reminder history item binding does not use the item state and view model fields that its parent binding class declares, so the class fails to build or fills in the wrong fields. Both the setters and the code that reads those values back must use the parent's fields. Rows should then show the item state's text and taken status, and the row's click should still reach the history view model. Other binding classes in the module are being fixed the same way, each to match its own parent class.

Today setItemState stores its argument in this.itemState and setViewModel stores its argument in this.viewModel. executeBindings reads this.itemState, and the click handler reads both this.viewModel and this.itemState. The parent, BucketHistoryItemBinding, probably declares these fields with an m prefix, as mItemState and mViewModel. If so, the names this class uses either do not resolve, which breaks the build, or point at fields that nothing else shares. I still need to check the parent's declarations to be sure. The other binding classes being fixed alongside this one go in both directions: some switch to m-prefixed names and some drop the prefix. So the rule is to match each class's own parent, not to apply one naming convention everywhere.

I could declare itemState and viewModel fields in this subclass, but they would hide the parent's fields. Any code that reads the parent's fields would then see null or stale values. Renaming the parent's fields is not an option either, because other bindings probably extend it too. The smallest fix is to point every write and read in this class at the parent's names. That means both setters, the local copy in executeBindings, and both locals in the click handler. The dirty-flag handling stays exactly as it is. Item state sets 0x1, and the view model sets 0x2, which matches no mask in executeBindings because no view depends on the view model.

The edge cases are unchanged. The click handler reads the fields when the click happens and checks that the view model is not null. A test should set an item state, execute pending bindings, and confirm the row shows that state's values. It should also confirm that a click after setViewModel reaches that view model, and that a click with no view model set does nothing.